The registration code for the mod's enchantments, and for blocks, entities and the ore rule test, has explicit casts on each registry call result that the compiler doesn't need. They clutter the code and can mask type mismatches. Remove the redundant casts so the registrations read cleanly, keeping the same registry entries.

In load(), SPEEDLOADER and SOUL_CALLER are assigned the result of class_2378.method_10230 wrapped in a (class_1887) cast. The registration helper is generic and returns the type of the value passed in, so registering a SpeedloaderEnchantment or SoulCallerEnchantment already yields something assignable to class_1887. The cast adds nothing at compile time. Worse, a wrong cast written by hand would only fail at runtime. Dropping it lets the compiler check the assignment itself. The registry, the "endsteelore" namespace and the paths "speedloader" and "soul_caller" stay exactly as they are, so saved worlds keep resolving the same entries.

The same cleanup belongs in the block, entity and ore-feature rule-test registrations. The entity casts to class_1299<...> are redundant casts that go away as well. Probably the (int) cast on the cooldown in EndsteelRifleRangedItemUsedProcedure can go too, since method_8225 gives an int. A test only needs to confirm everything compiles and both enchantments still resolve by their ids.